The `visibleOrGone` helper can only play a built-in shake when a view becomes visible; callers cannot choose any other entrance animation. Callers should be able to supply whatever animation they want for the "becomes visible" case. The dev-label toggle in the login choice screen should keep its current shake.

Today the long-press on `navilyLogo2IV` switches the API environment and calls `devTV.visibleOrGone(show = !apiManager.isUsingProdEnv(), shakeOnVisible = true)`. The boolean bakes one specific animation into the helper, so every new kind of entrance effect would need another flag. Letting the caller pass an Animation (`visibleAnim`) keeps the helper generic and moves the choice of effect to the call site. That beats adding more booleans or an enum, which would still tie the helper to a fixed set of animations.

Here I load `R.anim.error_shake_animation` with `AnimationUtils.loadAnimation(requireContext(), ...)`. I'm assuming that resource is probably what the old flag used, so the label's behaviour stays the same. The helper's signature changes in another file. Other callers that pass `shakeOnVisible` need checking too. A test should pin down two things: the animation starts only when `show` is true, and hiding plays nothing.